The feed model's listener callbacks have names that don't describe what they report. Clearing the campus wall fires something called "data cleared". An inbox counter change arrives as "network connected". Removing a social group comment shows up as "tab changed". Other names, like start/stop/resume/pause, look like Android lifecycle hooks. Anyone writing a listener has to look up which public method fires which callback, and mistakes are easy. Each callback should be named after the model event it reports, such as a channel post changing or the inbox counter changing. Dispatch behaviour must stay exactly the same.

FeedListenerGroup keeps a registry of FeedListener instances. It exposes domain-level entry points such as addSocialGroupComment, removeChannelPost, clearCampusWall and a long series of notifyXxxChanged methods. Each one simply forwards to an interface callback, and that callback loops over getListeners(). The forwarding targets carry names that have nothing to do with the event. notifyInboxCounterChanged calls onNetworkConnected. clearAll calls onSelectionCleared. removeChannelComment calls onScrolled. refresh calls onCancel. notifyChannelInvitesChanged calls onPause. Both notifyUserFavoritesChanged and notifyUserOnboardingChanged call onEmpty. The only way to know what a listener is reacting to is to trace back through the group.

My plan is a pure rename. Each callback in FeedListener gets the name of the event its public entry point already describes: onNotificationReceived, onPageAdded, onCampusWallCleared, onChannelPostChanged, onChannelThreadRemoved, onInboxCounterChanged, and so on. The two user notifications that share one callback get onUserStateChanged. I considered an alternative: delete the callbacks and have the public methods loop over listeners themselves. That would remove one layer, but every listener implementation hangs off these interface methods, so they have to stay and get truthful names. The public add/remove/notify methods keep their names, so callers of the group need no changes.

A few signatures need care. The int-taking callbacks keep their existing parameters, including names like tab, progress, postCount, scrollState and x/y, and I leave argument order untouched. setCampusWallCount passes (count, postId) while setChannelCount passes (postId, count), and I don't change either in this pass. onNotificationReceived keeps its early break, so only the first listener that returns true consumes the event. Two new names collide with existing methods. onCampusWallCommentRemoved(int) sits next to onCampusWallCommentRemoved(CampusWallComment) as an overload. onSocialGroupCommentRemoved now takes an int, while the old method of that name taking a SocialGroupComment becomes onSocialGroupCommentChanged. Any implementer still overriding the old comment-typed onSocialGroupCommentRemoved will fail to compile where it uses @Override, which is the outcome I want.

The interface, EmptyFeedListener and every anonymous or concrete listener must move together. ChannelWallView's anonymous EmptyFeedListener subclass overrides onChannelCommentClicked, onChannelPostDeleted, onInterceptEvent, onItemSelected and onStart, and all of these need the new names. Other views probably do the same. The risky case is an override written without @Override. Extending EmptyFeedListener, such a method would silently stop being called. I need to search the project for every old name, not just rely on the compiler. Names like onStart, onResume, onPause and onStop deserve extra scrutiny. If any Activity or Fragment implements FeedListener directly, those methods may have been doing double duty as lifecycle hooks, and that would need a look before renaming.

Since nothing should change at runtime, the only risk is a mismatch: a public method wired to the wrong renamed callback, or a listener overriding the wrong one. I will map each entry point to its new callback one by one against its own name. removeSocialGroupThread goes to onSocialGroupThreadRemoved and removeCampusWallThread to onCampusWallThreadRemoved, and the rest follow the same pattern.

A test should register a recording listener and call every public method of FeedListenerGroup. It should assert that exactly the matching callback fires, with the same arguments in the same order as today. That includes the (postId, count) order for onChannelCommentCountChanged and the (notificationId, newStatus) order for onNotificationStatusChanged. A second test should register two listeners where the first returns true from onNotificationReceived. It should check that tryAdd returns true and that the second listener is never called.